The album screens each have a helper that refreshes the "完成" counter and the preview/done buttons, but under differently spelled, misleading names: isFinishedBtnOk, isFinishBtnOk and the misspelled isfininshedBtn. They read like boolean checks. Give them one clear, consistent name so the code is easier to read and maintain.

In ShowAllPhotoActivity, isFinishedBtnOk returns nothing. It enables and highlights the preview and done buttons when AlbumBitmpUtil.tempSelectBitmap is non-empty and greys them out otherwise. It is called from onResume and after each selection change. The "is…Ok" form suggests a predicate, which misleads readers. AlbumPreviewActivity (isFinishBtnOk) and SelectAlbumActivity (isfininshedBtn) each hold a method of the same kind under yet another spelling. I am renaming all three to refreshButtons, a verb that says what the method does and reads the same in every screen.

I am keeping each screen's own method rather than pulling them into a shared helper. Their bodies differ: the maximum is 3 here, maxNumber and max_number elsewhere, and the preview screen has no preview button. Merging them would change behaviour, and this is only a rename. Every call site has to move to the new name, and all of them are in the same classes. Behaviour should not change, so the current selection tests, or a quick manual check of the counter and button states, should still pass.